The manager's booking-slot maintenance screens list a service centre's SSTDayAllocation records in the wrong order. They sort on "bookingDateTime", but that is probably not a field these day allocations have, so the days come back in an arbitrary order. Managers need each centre's allocations listed in ascending calendar-day order, both when the screen first loads and when it refreshes, on both the new-slots screen and the existing-slots screen.

The screen loads allocations with a query on SSTDayAllocation, filtered by serviceCentre and sorted ascending on "bookingDateTime". The same query appears twice: once on the initial load and again in the later refresh path. The field that identifies an allocation's date is probably "day". "bookingDateTime" looks like a field copied from the booking class, and if allocations don't carry it, Parse has nothing to sort on. The fix is to sort on "day" in both places and to reword the comment to match. Sorting in memory after the fetch would also work, but the query already accepts an order, so naming the right field is the smallest correct change.

The sibling ManagerMaintainBookingSlots screen has the identical query in its load path and its refresh path, so it needs the same correction. I also want to check whether any other query against SSTDayAllocation still names "bookingDateTime". A test should create several allocations for one centre, out of date order, through the admin helper. It should then open the manager screen and assert that the days appear in ascending order, and that another centre's allocations do not appear.